Menu handling in the sync settings page, and in several other views and editors, is cluttered with explicit casts of a parent reference back to its concrete activity type, or casts of values a helper already returns in the right type. The casts hide intent and will break quietly if the hierarchy changes. The code should reach parent fields directly, with the compiler checking types, and behave exactly as it does now.

In PageSync's AccountView, the menu button casts PageSync.this.mParent to SettingsActivity three times: once to read mMenuDrawable and twice to read mContentView, first for Utils.translateCoordinates and then for PopupEngine.showPopupMenu. The cast is only needed because mParent is declared with a wider type. Once mParent carries the concrete activity type, probably through a narrower declaration or a generic parameter on the base adapter or page, these accesses compile without a cast and behave the same. I prefer that to adding small accessor methods on each page, because it removes the same pattern across the project in one consistent way.

The same cleanup applies elsewhere. MainViewContact passes mParent straight to ActionContact.newContact, BaseEditorAdapter reads mChildStep and mParent through a typed parent, NoteEditorActivity drops a ContentValues cast on Utils.getById, and TaskEditorActivity drops the long casts on fcToLetter and fcToDigit. Those last two need checking: the helpers must now return the exact type that model.put expects, or the stored value type will change. Each mParent declaration and every place that constructs these classes needs a look so the narrower type still accepts what callers pass in. No test should see a difference. A compile of the whole project, plus a check that the sync menu still opens at the button, is enough.